When a UiBarGraphView is positioned anywhere other than the parent's origin, its horizontal grid lines and their value labels are still drawn from the top-left corner rather than inside the graph. They should appear within the view's own bounds, wherever the view is placed.

In the loop that builds gridLines and verticalTextViews, each child's rect starts at x 0, and its y is computed only from spaceHeight * i plus topPadding (minus textSize and textGap for the label). The view's own offset is never added. Since these children are attached with addChild, their rects are probably in the same coordinate space as the parent's rect rather than relative to it. The result is that the lines and labels sit at the origin instead of following the graph. The fix is to add viewX to the x of both rects and viewY to their y. I keep the widths from getWidth(), the 2 px line height, and textHeight as they are. The label's offset above its line is unchanged.

Before relying on this, I need to check how addChild and setRect interpret coordinates. If children were already relative to the parent, adding the offset would count it twice. The bars drawn elsewhere in this class probably need the same check. A test should place the graph at a nonzero x and y and assert that line i sits at viewY + spaceHeight * i + topPadding. It should also assert that its label sits textSize + textGap above that line, and that both start at viewX.